When someone signs in with a refresh token, the account is saved without any refresh token. The refresh grant's answer carries no new one. The account then cannot renew its access later. The refresh token used to sign in should stay stored on the account.

Right now LoginRequest.answer() posts to the path and builds the Account. It then calls Authenticator.saveAccount with the access token and whatever answer.optString("refresh_token") gives, turning an empty string into null. That works for grants whose answer includes a refresh token. The refresh grant used by RefreshTokenLoginRequest gets an answer with none, so the account ends up with a null refresh token, even though we just held a valid one.

I'll make the refresh-token lookup its own protected open hook beside accessToken(answer), with the same empty-to-null default. RefreshTokenLoginRequest keeps its constructor token as a private property and overrides the hook to fall back to that token when the answer lacks one. If the server does send a new refresh token, that one still wins. Putting the fallback in this subclass is better than adding special cases inside answer(), and it matches how accessToken is already overridable.

In the two-step login test, I'll assert that the stored REFRESH_TOKEN_TYPE token is non-empty after sign-in.